The test that an update on wifi downloads the package and hands it to the installer marks the network as wifi only after the version check has started. Whether the check sees wifi then depends on timing. The test should set the network first so it reliably covers the wifi path.

Today the test calls check("1.0.0") first and only then takes the ConnectivityManager from game to set an active wifi NetworkInfo. If the version check reads the network state while it runs, it can see no network or a stale one. The test would then pass or fail depending on ordering, not on the behaviour it claims to test. This probably fits a wider problem of tests depending on state left behind or on timing. The change to enterGame reporting points the same way: it now waits for the game's own userId instead of any last request.

The fix is to set the network before the check. Since check() probably launches the game, the `game` field is unreliable at that point. I take the ConnectivityManager from RuntimeEnvironment.getApplication() instead, which shares the same shadowed service. The remaining assertions stay as they are: the update offer text, the positive answer, and the 1.0.1.apk in the files directory. The test should show the wifi path is taken on the first check.